The password activities, both the text-password entry screen and the screens for setting numeric and text passwords, have click handlers that only work if every clicked view is an ImageButton. Each branch casts the incoming View to ImageButton just to read its id. If any listener-wired view in these layouts is ever a different widget type, the handler crashes with a ClassCastException instead of ignoring or handling the click. On the entry screen a redundant int cast on the screen height adds noise too. The handlers should work with any View, and behaviour should otherwise stay as it is.

Right now TextPassword's onClick compares each button's id with `((ImageButton) v).getId()`, once per key, plus the delete and go buttons. SetPassword and SetTextPassword do the same in their own onClick methods. The only use of the cast is to call getId(), and getId() is declared on View. So the cast adds nothing, and the only thing it can do is throw. If a Button, a plain View or any other widget gets this activity as its OnClickListener, the very first comparison casts and fails before any id is checked.

The fix is to drop the cast and call v.getId() directly in every comparison. I considered the other route the code suggests: guarding with `v instanceof ImageButton` before comparing. That keeps the coupling to one widget type for no benefit. Id comparison is the real dispatch key, so comparing ids on the View directly is both simpler and the correct contract for View.OnClickListener. Switching on the id would also be possible, but that restructures every branch and, in a library-style setup, R ids may not be constants. Keeping the if/else chains means the rest stays as it is, including the timing logic with `time - prev <= 500` and checkButtonChange, and the ten-character limit on the entry screen.

While I'm in TextPassword, the `(int)` cast on `getDisplayMetrics().heightPixels` is also redundant, since heightPixels is already an int. I remove it so the cast cleanup is consistent. The halving and the `upper/4-10` button heights stay exactly as they are.

Edge cases: the zero button branch in TextPassword and SetTextPassword still appends a space only when the text isn't empty, and SetTextPassword still shows its toast otherwise. The delete and go checks in TextPassword remain separate `if` statements outside the length-guarded block. That means they still run even after the "Not more than 10 characters" path, which is the current behaviour and not something I'm changing here. Since every branch now reads the id straight from the View, clicks on views whose ids match none of the buttons simply fall through with no effect, instead of possibly throwing first.

The same pattern exists in SetPassword and SetTextPassword, so I change all three activities together. Otherwise the codebase keeps two styles and the crash risk stays in the setup screens. Once the ImageButton casts are gone, the ImageButton import may become unused in some of these files. The fields are probably still typed as ImageButton, so whether an import becomes unused needs a look per file rather than an assumption.

For tests, I'd pin down that performing a click on each key still routes to the same branch as before. One case is a first press on key 2 appending arr[1]'s first character. Another is a quick repeat on the same key going through updateText. Delete should remove the last character, and go should compare against the stored password. A further test should hand onClick a non-ImageButton View with an unrelated id and assert that no exception is thrown and the text is unchanged.